The client-update check still takes the old `model.Center` type and uses the old request-descriptor type. The rest of the remote data source is being moved to `app.model3` types and the current request-descriptor type. This check needs to match them so callers can pass the same center object everywhere and the code compiles consistently.

Right now `ClientUpdateChecker.hasClientUpdate` takes a `model.Center` and holds the result of `clientUpdateRequests.requestClientUpdate` in an `ApiRequest`. `readClientUpdate` also receives an `ApiRequest`. The sibling request builders (`PrestationRequests`, `FormRemoteService`, `WorkStationCenterRequests`) are being moved to `app.model3.FormField` for the center and to `ResultPage` for the descriptor. This class would then be the odd one out and would no longer line up with whatever `requestClientUpdate` returns. The fix is simply to swap the import and the three type references. The logic stays the same: it is still a cast of the executor's result to `Boolean`, and it still reads "clientUpdate" from the extras, which it assumes are a `JsonParams`.

The unboxing caveat stays as it is: a null result still throws NullPointerException. The `clientUpdateRequests` signature probably needs a matching change, and callers of `hasClientUpdate` need a look to confirm they already hold a `FormField`. A test should check that a `ResultPage` whose extras contain clientUpdate=true makes `hasClientUpdate` return true, and that a false value returns false.